The location category adapter keeps its activity in a static field. That field holds the activity of whichever adapter was built last. This keeps a finished activity alive after it closes, and an older adapter may measure the screen through another screen's window. Each adapter should use only its own activity.

Today mActivity is a static field, and the constructor overwrites it with each new adapter. The static sss() method returns a third of the screen width from mActivity's window manager. So every instance shares the activity of the most recent adapter, and that activity stays referenced after it is destroyed. That is a leak, and it can also give a mix-up between screens. I could clear the field in some lifecycle callback, but instances would still share one reference. The simpler fix is to make mActivity an instance field and sss() an instance method, so each adapter has its own activity for as long as it lives. I'll update the doc comment to match.

Callers that use LocationCategoryAdapter.sss() statically will no longer compile, so every call site needs a look. Inside the adapter the calls probably already resolve through the instance. LocationAdapter and FacilityAdapter use the same static pattern, so they should change in the same way. A test should build two adapters with different activities and check that each one computes sss() from its own activity.